Three screens in the moment area cannot be reached by route today. Opening "/moment/post/create/quiet", "/moment/share/question" or "/feed/comment/complain" finds no matching entry in the moment router, so links and in-app jumps to the quiet post-creation page, the question-sharing page and the comment-complaint page fail. These paths should resolve to their pages like the other moment routes do. The complaint page keeps its own default route setting rather than the value the zj pages share.

VallenixRouter_zjmoment builds a list of RouteMeta entries. Each entry maps a path to an activity class, gives a second integer argument, and is typed as ACTIVITY. The class comment says every route in the module uses 1 as that argument, and all current entries do, from "/moment/post/create" to "/moment/search". The quiet post-creation activity, the question-share activity and the comment-complaint activity are not in the list, so the paths they answer to resolve to nothing.

I will register all three here. The two zj pages, the quiet creation page under the post package and the share-question page under the article share package, follow the module convention and get 1. CommentComplainActivity is different. It lives in the moment module's own complain package rather than the zhaojiao zjmoment tree, and its annotation probably leaves the argument at its default. The other routers use Integer.MAX_VALUE when nothing overrides it, so I give the complaint route that value. Forcing 1 onto it just to keep the comment's claim true would make this registration differ from the page's own declaration. The better fix is to reword the class comment so it says the zj pages use 1 and the complaint page keeps its default. Otherwise the comment would be wrong the moment the entry lands. The imports for the three classes need adding.

One thing to watch is that "/moment/post/create/quiet" is a literal extension of "/moment/post/create". Both are fixed paths with no placeholders, so matching should keep them apart, but the router's matching logic still needs a look to be sure. A test should check that each of the three paths resolves to its intended class with the expected second argument. It should also check that "/moment/post/create" still opens ZJCreatePostActivity and not the quiet variant.